When card detection fails to start, the caller is never told. It waits for a result that never comes, and the RF registers are left at 0x00. A failed start should end the way an error event does: default RF registers restored, listener removed, and the error reported to the caller.

Right now, when cardManager.detectCard returns a nonzero ret, the code only unregisters cardEventListener. The comment admits that no event will arrive, the pending callback is never invoked, and the RF registers stay at 0x00. The caller therefore hangs waiting for a result, and the reader is left in a non-default RF state. I'll make this branch do what the error-event path does. It will call setRfRegister(defaultRfRegisterA, defaultRfRegisterB), unregister the listener, and then call cardInfo.onError with ret. The message comes from MessageBundle as "寻卡出错" / "Find card error", which needs an import.

I'd rather do this inline than route it through the listener, since no event will ever reach the listener. I still need to check that the real error handler restores the same registers, so the two paths stay consistent. I also need to confirm that cardInfo is the right callback reference at this point and cannot be null. A test should simulate detectCard returning nonzero. It should assert that onError fires once with that code, the default registers are written, and the listener is unregistered.